In the recipe event list, a recipe with fewer than four ingredients can still show ingredient slots left over from a recycled row. These belong to some other recipe and are misleading. Unused slots should appear empty while the layout stays the same.

Today the view holder maps `recipeItem.ingredients` onto the four fixed `ingredientViews` by index and calls `bindIngredient` only for indices within the list. Slots past the list's size are never touched. A row recycled from a recipe with more ingredients therefore keeps that recipe's stale ingredients on screen, and the comment says so outright. The fix is to set each slot's root visibility on every bind, using `isInvisible` when the index is at or beyond the ingredient count. I want invisible rather than gone so the slots keep their space and the row's layout doesn't shift between items. Doing this in its own pass over all four views also resets slots back to visible when a row is reused for a longer list.

The existing behaviour of throwing IndexOutOfBoundsException for more than four ingredients stays as is. The comment needs updating to describe the new hiding. A test should bind a four-ingredient item, rebind the same holder with a two-ingredient item, and check that slots 2 and 3 are INVISIBLE and not GONE. It should then rebind with four ingredients and check that all slots are visible again. An empty list should leave every slot invisible.